The provider classes still reach into the old network configuration and JSON helpers, but those have moved to the new api endpoint and util packages. Update this certificate provider so it compiles against the reorganized packages and keeps parsing the "cert" model exactly as before.

BusinessCertProvider currently imports ApiAction as a nested type of com.altanex.altanex.network.ApiConfig. It also imports JsonParser from com.altanex.altanex.utils. Its parserJSON calls JsonParser.parseByKey("cert", object, CertModel.class) to fill mCertModel. The project is moving these pieces into separate packages. ApiAction becomes a top-level type in com.altanex.altanex.api.endpoint. The model parser becomes JsonModelParser in com.altanex.altanex.util, and its keyed lookup is now called parseModel. Once the old classes are gone, this file no longer compiles.

The fix is a mechanical rename with the same arguments, matching what the sibling providers such as InventProvider and PaymentPaimaiProvider receive. I am not adding a compatibility shim in the old package, because the rest of the code base is moving over and a shim would keep two names alive. This class builds no request params, so RequestBuilder is not needed here. I still need to confirm that parseModel behaves like parseByKey when the key is missing or null. A test should check that a JSON response containing "cert" still fills CertModel, and what happens when "cert" is absent.